Three methods in the Stargate contacts API client assign a value to a local variable and return it on the very next line. The pattern adds clutter without adding meaning. Please tidy these so each returns its value directly. Behaviour, including how parse failures are wrapped and reported, must stay exactly as it is.

In extractJSONObjectFromHttpResponse, the value from tokener.nextValue() is cast to JSONObject, stored in root, and returned. The list-fetching method puts JSONUtils.getJSONArray(root, "status") into contacts and returns it. addContact puts JSONUtils.getJSONString(root, "status") into id and returns it. None of these locals is read again, so each can become a direct return of the same expression. The comments already explain the values (the cast failing on a non-object, the "status" payload field), so the names add little. I'm keeping the other locals, such as root in the callers, because each is used as an argument before the return.

The thing I have to get right is the cast in the parser. It must stay inside the try block, so a non-object top-level value still throws there and is wrapped in StargateAPIException with the raw reply. Nothing outside these methods changes. Existing tests should pass unchanged: a valid object is returned, a non-object reply raises the wrapped exception, and the "status" array and string come back as before.